The diagram screen test opens the load dialog and picks a suggestion by matching any text that merely contains "50" or "70". Other labels on the screen can contain the same digits, so the clicks may fail or hit the wrong node. The test should target the intended elements exactly.

The `click` helper in `DiagramScreenTest` takes a `substring` flag and passes it to `onNodeWithText`. The load-dialog steps call `click("50", substring = true)` to open the dialog and `click("70", substring = true)` to choose a suggestion. Substring matching accepts any node whose text contains those digits. `onNodeWithText` fails when more than one node matches, so a second label containing "50" or "70" (probably a time, an axis value, or another load such as 150) breaks the step or makes it fragile. The test data for the diagrams is also getting larger, which makes such collisions more likely.

I'll drop the `substring` parameter and match exact texts: "50 W" for the load label that opens the dialog, and "70" for the suggestion. No remaining caller needs partial matching. The exact strings must equal what the screen renders. I still need to check that the load label reads exactly "50 W" and that the suggestion is exactly "70". The test should still pin down that Close keeps the load at 50 and that OK after picking 70 stores 70.